The Swing screen tests repeat the same open-in-insert-mode, fill, trigger save, read message, dispose-in-finally block. In the CGS0602 Nome Abreviado rejection test and its siblings, this should go through one shared path, so each test states only what it fills and asserts.

Today recusaSemNomeAbreviado opens CGS0602 with abreIncluindo and writes the code into txtAb50codigo. It triggers salvarAction, reads the dialog with respondeMensagem(0), checks the Ab50 count, and disposes the screen on the EDT in a finally block. The SCF and CGS0613 tests repeat this same structure. That repetition clutters every test and invites mistakes such as forgetting the dispose. I will route this test through mensagemAoSalvarNovo, which takes the class name and a typed lambda that fills the screen. It probably handles the open, save, first message and dispose, and returns the message text.

The database check must stay after the call, and it asserts nothing was saved. If the helper disposes before returning, that ordering is fine. The success-path tests in other classes use a matching salvaNovo helper that waits on a count query. The test should still pin down the exact message "Necessário informar o Nome Abreviado." and a zero row count for Z680001.